The rail elevator block class is indented with four spaces, while the project's other sources are moving to tab indentation. The mixed styles make the code harder to read and make future diffs noisy. The file should use tabs, with its behaviour left exactly as it is.

BlockRailElevator is a small class. It has a final renderType field, a constructor that passes the id, texture index 0 and aan.iron to the parent oe, a getRenderType override, and a getTextureFile override that returns the tracks texture path. All of it is indented with four spaces. Other classes being reformatted at the same time, such as BlockRailAdvanced, BlockDetector and GuiRailcraft, are switching from spaces to tabs, so this file has to follow or it will stand out as the odd one.

I only replace the leading whitespace, one tab per indentation level. Identifiers, signatures, annotations and the texture string all stay the same, so there is nothing new to test. Compiling the project is enough to check it. The other classes need the same conversion, and any that are left should probably be looked at so no space-indented files remain.